BaseRptProcessRequest keeps a modelId field and a getModelId() accessor that nothing appears to read. This is part of a wider cleanup of dead fields and accessors in the budgeting code. The unused state should go so the request object only holds what report processing actually uses. Existing callers must keep compiling unchanged.

Right now BaseRptProcessRequest stores modelId next to orgViewId, yearId, dataTypeId, versionId and templateEntities, and getModelId() returns it. It is probably never read, which is the same situation as the unused accessors I'm dropping in ShrekConfig, MemberPropCache, Dimension and the others. Before deleting it I still need to search the whole project for any getModelId() call on this class or its subclasses, including reflection or serialization paths that might read the field by name.

I could also take modelId out of the constructor. That would force every call site to change, so I'm keeping the six-argument signature and just not storing the value. The constructor then takes an argument it ignores, which is a bit odd, but callers stay untouched. Removing a field changes the serialized form. serialVersionUID stays fixed, so this only matters if instances are persisted or sent between nodes with mixed versions, and that is probably not the case. A test only needs to confirm that the remaining getters return what was passed in.